Two stream built-ins misbehave. When peek_byte looks at a binary file whose next byte is 0xFF, it prints an error and fails, although that byte is valid data. When getStreams is asked about an alias that names no stream, it does not fail cleanly. Both calls should simply succeed or fail as Prolog code expects.

In peekByte, the peeked value caux is compared to (byte)flag, where flag is the char 65535. The cast keeps only the low eight bits, 0xFF, which is -1. That marker exists for a stream that cannot peek. But a file holding the byte 0xFF also peeks as -1, so it hits the same branch, prints the "cannot do this on this stream" message and fails. I want to keep the marker but take that branch only when the stream is a PlRemoteBInputStream, since that is the only kind that answers the marker. Changing the marker value itself would probably touch the remote stream code too, so I am not doing that. The test should read 0xFF followed by 65, check that peek gives -1, that get_byte gives -1, and that a second peek gives 65.

In getStreams, pst falls back to GetStreamOut(st) but can still be null. The next line calls pst.StreamPropertiesMode() on it, so an unknown alias ends in an exception instead of a failure. A null check that returns false fixes this. The test should show the answer "no" for the alias nowhere and that nothing is written to output.